Every voice change in the Microsoft text-to-speech proxy builds a new speech synthesizer and drops the old one without closing it. Each synthesis result is also left unclosed. Native resources therefore build up over a long session of switching voices and reading articles. Old synthesizers and results should be released promptly, without breaking speech that is playing.

Today changeVoice sets the voice name on speechConfig and assigns a fresh SpeechSynthesizer to speechSynthesizer, leaving the previous instance unclosed. In the speak path, SpeakTextAsync(content).get() blocks an IO thread and returns a result that is read for its reason and then abandoned. Both the synthesizer and the result probably hold native handles, so they should be closed explicitly.

The simple fix of closing the old synthesizer inside changeVoice fails when it is still speaking. Closing it during an active get() would probably throw or break synthesis. So changeVoice closes the old instance only when playState is not 2, which I take to mean speaking. When it is speaking, the speak path takes ownership. It captures the synthesizer in a local before calling SpeakTextAsync. After get() returns, it closes the result, and it closes the captured synthesizer if speechSynthesizer no longer refers to it. This also stops the speak path from reading a field that changed mid-call. One thing still needs a look: whether playState is set to 2 before synthesis starts, since a gap there could leave one synthesizer unclosed. A test should switch voices while speaking and while idle, and confirm that each replaced synthesizer is closed exactly once.